The vegan diet tab fragment mislabels its plan period. It holds one day's meals, selected by the "DAY" argument, but its class comment calls it "one week's" plan. The field holding the selection and the comments around it also talk about weeks. Anyone reading or changing the code is led to think each tab covers a week. The code and its comments should consistently call this a day number, matching the "DAY" key and the other diet tab fragments.

Right now VeganDietTabFragment reads getArguments().getInt("DAY") in onCreate and stores it in mWeekNumber. InitView switches on that field to fill the thirteen meal TextViews for values 1 to 7. Any other value leaves the layout text in place. The class Javadoc, the InitView comment and the comment in onCreateView all describe the value as a week. The argument key already says "DAY", so the naming is simply inconsistent. The keto, vegetarian and standard diet tab fragments have the same mismatch, and I'm fixing them together so all four read the same way.

I'll rename the field to mDayNumber and reword the three comments to say "day". I'm not changing the "DAY" key itself. Whatever builds these fragments probably writes that key, so touching it would risk the read and the write falling out of step. This is purely a rename. The switch cases, the 1 to 7 range, the unchanged-text behaviour for other values, and the order in which InitView runs before the ad work all stay exactly as they are. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. No behaviour changes, so no new test is needed. An existing test that a given "DAY" value fills the expected strings should still pass unchanged.